When the band drops out of range partway through a firmware upgrade and then reconnects, calling resumeUpgrade does nothing. The upgrader still thinks a transfer is running, so the firmware never completes. After a reconnect, resuming should restart the upgrade and deliver the full image.

FirmwareUpgrader sets its upgrading flag once an offset reply arrives. Only finishUpgrade clears it, and that method is private. When the link closes, CRPBleConnection resets the characteristic registry, the command queue and the GattWriter, but it leaves the upgrader untouched. So a resumeUpgrade after reconnecting finds isUpgrading() still true and sends nothing. I'll make finishUpgrade public and call it from the link-teardown path next to the other resets. A transfer cut off by the link is over anyway, and this lets resume start it fresh with sendFileLength. That seems cleaner than adding a special "force resume" path inside resumeUpgrade.

The test in BleTransferTest should start the upgrade and run main-looper tasks one at a time until the FakeBand has received some upgrade data. Then it drops the link, idles, reconnects and calls resumeUpgrade again. The band should end up holding exactly the firmware bytes, which checks that the restarted transfer delivers the whole image.